BackupTaskMonitor casts the results of SpringBeanProvider.getBean to the requested type even though the class is already passed in. These casts are noise, and they may draw redundant-cast warnings. The class should obtain its Spring beans without the extra casts, and its behaviour should stay the same.

In two places BackupTaskMonitor fetches a bean through SpringBeanProvider.getBean, passing both the bean name and the target class. One is backupJobProxy, where it calls flushBackupJob. The other is viJavaAccess in getRecentBackupTask. Each time it still casts the result explicitly. Because the call already takes the Class argument, getBean is probably generic and returns that type directly, so the cast adds nothing. I should confirm the signature before dropping the casts, because removing them only compiles if the return type is the generic type and not Object.

The fix is just to delete the casts. The names, the class arguments and the later calls on proxy and viJavaAccess stay exactly as they are, so behaviour does not change. Both call sites have the same pattern, so I clean both. A compile is the main check here. An existing test that flushes a job or reads recent tasks should behave the same before and after.